The fog projector saves its fog settings, but it never puffs any fog into the world. Placed projectors should emit fog on clients that can see them, at the configured rate, colour, size and direction. Edits from the editor screen should reach every watching player, not only the server.

Right now the FogProjector block only creates its tile entity through newBlockEntity and offers the editor screen. It gives the game no ticker, so nothing on the tile ever runs per tick. The tile is getting a tick method that spawns particle fog on the client side. That needs a hook to call it, and the block is the right place for the hook. Overriding getTicker to return a lambda is the simplest way to get there. The lambda checks that the entity is a FogProjectorTileEntity before calling fog.tick(), so a mismatched type does nothing. I return the ticker on both sides and let tick() itself bail out when not on the client. I don't filter by side here, because the tile already guards on isClientSide and the fog flag.

Other changes go with this. The tile needs a real block entity type, so ModTileEntities gains fogProjector. The update packet now relays values to tracking clients, so their tiles hold the current settings. A test should check that a placed projector ticks on the client and emits fog when particle fog is enabled and frequency is positive. It should also check that it stays silent otherwise.